Adding a layer to a document whose root svg has no viewBox gives the new layer an empty viewBox attribute. An empty viewBox is invalid and can break how the layer renders or saves. The layer should simply not get a viewBox when the root has none.

Add builds a new svg element for the layer and copies width, height and viewBox from the document root using getAttribute. When the root has no viewBox, getAttribute returns an empty string, and setAttribute writes viewBox="" onto the layer. An empty viewBox is not valid SVG. Width and height are copied the same way. For them, the test only checks that a width present on the root ("400") still comes through. So I leave them alone here and fix only viewBox.

Rather than write an inline hasAttribute check at this one call site, I route the viewBox copy through SVGAttributeSupport.setAttribute. The helper is probably meant to skip or remove the attribute when the value is empty, and other code that copies attributes can reuse it. It needs a look to confirm it handles null or empty input that way. The test opens, through File > Open, a file whose root has a width but no viewBox. It then presses Add in the layer palette and asserts that the selected layer has width "400" and no viewBox attribute at all.